The generated domain base classes, such as ForAllCondition_Base, carry casts that do nothing: oid getters cast a value already typed as AbstractDomainObject back to AbstractDomainObject before calling getOid(). These trip redundant-cast warnings and clutter code people have to read when debugging persistence. The goal is for the base classes to compile without those warnings while behaving exactly as before.

In ForAllCondition_Base, each of the three oid getters (for forAllRelation, forAllEntity and condition) reads the related object from DO_State into a local named value, declared as pt.ist.fenixframework.backend.jvstmojb.pstm.AbstractDomainObject. It then casts that same local to AbstractDomainObject again before calling getOid(), after a null check. The cast cannot fail and changes no type, so dropping it and calling value.getOid() directly gives the same oid and the same null result when value is null. The state casts to ForAllCondition.DO_State stay, because get$obj$state returns a more general state type and the fields are only declared on the subclass state.

I want to treat the same pattern across the generated base classes together, not only here. Log_Base has the same oid cast, and BWInstance_Base has casts to String, Integer and Long on ToSqlConverter results and getOid(), plus a cast on get$$relationList. Those last ones are only redundant if the called methods already return the exact type, so each still needs a quick check before removal, probably through a compile with cast warnings turned on. There is no behaviour to test beyond that: existing persistence tests should still pass, and a build should report no redundant-cast warnings in these classes.